Across the app's activities, fragments and view holders, view lookups still cast the result of findViewById explicitly, for example `(RecyclerView) findViewById(...)`, `(Button)` and `(CheckBox)`. These casts are redundant noise that the IDE flags. The code should read cleanly, and each screen should behave exactly as it does now.

In NextBookActivity's onCreate, recyclerViewPersons, hide_date, hide_time and ch_now are each assigned from findViewById with an explicit cast to RecyclerView, Button or CheckBox. Since API 26, findViewById is generic (`<T extends View> T`), so the target type is inferred from the field, and the cast adds nothing. The same pattern shows up in many other classes: CarsList, MapActivity, TripDetailsActivity, ConfirmCodeFragment, view holders and the rest. So I'll sweep them all in one pass rather than leave the code inconsistent.

This only works if compileSdk is at least 26, which I should confirm in the build config. The behaviour does not change. The wrong view type still throws a ClassCastException at the assignment, and null checks such as txtPinEntry's still apply. I need to take care where a lookup is passed straight as an argument, as in the MyPlaces constructor. There, inference depends on the parameter type, so that call needs a look, and an overloaded or generic parameter could make it ambiguous. No new tests are needed; it is enough that the project compiles and the screens behave as before.